Element views pick the layout they inflate from a mix of places. Some use entries in the string-flags holder, some use short aliases, some use a separate layouts object. Each inflation should point plainly at the layout resource it uses, by a name matching that resource, so the mapping is easy to follow and hard to get wrong.

ValueItemElement builds its ValueHolderBinding through DataBindingUtil.inflate, and the layout id comes from StringIds.valueHolderLayout. StringIds is a flags and string holder, so it is an odd home for a layout reference. The alias name also doesn't say which layout file it resolves to. Other element views share the problem. Some read ids from StringIds, some from short LayoutIds aliases such as groupRounded, and WebViewScreen reads from Layouts. I'm moving all of them onto LayoutIds, with entries named after the resource itself. For this class that is element_ae_value_holder, which needs the import from res.

I'd rather not keep the old alias and just re-point it. A descriptive alias can drift away from the resource it stands for, and a resource-named entry can't. The other arguments to inflate stay as they are: the inflater from screen.context, parent, and attachToRoot false. The StringIds import may now be unused here, so that needs a look. It's worth checking that StringIds.valueHolderLayout resolved to the same layout, so that the binding type still matches. A test should inflate the element and confirm it produces a ValueHolderBinding.